Saving and PDF generation on the investment-profile designation screen misbehave in several ways. A box group that fails its own validation can still be saved, and a save that throws still reports success. Rows are stamped with the wrong date values, and timestamps mix 24-hour hours with an AM/PM marker. Updates can hit the wrong plan when an illustration number is typed. A failed PDF fill leaves the button disabled and files open. The PDF is written to a fixed external-storage path, the save dialog stays open after navigation, and a cursor leaks. Saves should be trustworthy, and failures should be recoverable.

I'll start with `saveRecord`, since that is where wrong data gets in. When `chklas1`, `chklas2` or `chkche` is checked, it calls `validateAmericano`, `validateEuropo` or `validatedata`. The exact-100 check runs only when that call returns true. When it returns false, the code just skips that block and carries on to the insert or update. The result is that an invalid group is saved silently. The fix is to return false right away when any of the three fails. I'll leave the existing `if (res)` / `if (eur)` / `if (comp)` blocks alone, because after the early return they are simply always true.

The outer catch in `saveRecord` only logs and leaves `b` as it was, so a thrown write still counts as a successful save. I'll set `b = false` there. The finally block still closes the cursor and the database on every exit, so the cleanup stays the same. The header comment needs rewording so it no longer says exceptions still return true.

Next are the values written to the row. The insert writes `objdt` into the created column, and the update writes `objdt` into `dateupdated`. The `datecreated` and `dateupdated` fields are the values meant for those columns, so each statement should use its own field. Those values come from `df1`, whose pattern is "M/d/yyyy HH:mm:ss a". That pattern pairs a 24-hour hour with an AM/PM marker, which produces strings like "14:05:00 PM". Switching to `hh` makes the timestamp a consistent 12-hour time. The plan number needs the same care. In the branch that marks a new record, `custpno` takes `Program.customerplanno`, but the lookup ran against the typed `customerplanno`, so the typed one should be used. The update's WHERE clause always uses `Program.customerplanno`. I'll make it use the typed `customerplanno` when `etill` has text and fall back to `Program.customerplanno` when it is empty. That keeps today's behaviour when nothing is typed. I still need to check that `customerplanno` is always set whenever `etill` is non-empty.

On the PDF side, the button is disabled before filling starts. The existing comment says it is never re-enabled on the success path. On failure, the catch shows the dialog but never re-enables the button. The template stream, the output stream and the `PdfReader` are also left open. To close them in the catch, I have to declare all three before the try with null values. Then the catch closes whichever ones were created, swallowing errors from closing the streams, and re-enables `btnpdf` before showing the error. The output path is currently the hard-coded "/mnt/sdcard/asf.pdf". I'll build it from `getFilesDir()` so the app writes to its own storage. Whatever reads or shares that file afterwards probably also uses the old path, so I need to check it.

There are two smaller leaks. After a successful save and `repo.copyDatabase()`, the activity starts `Login` while `myDialog` is still showing. Dismissing it before starting the intent avoids a dialog that outlives its window. Further down, `query` is reassigned with a new `DataLayerTask.getRecordset` result without closing the previous cursor. I'll close it first when it is non-null.

A test should check these things. A checked group whose validator fails makes `saveRecord` return false and writes nothing. A forced exception during the write also returns false. A new row stores `datecreated` with a 12-hour hour. An update with a typed illustration number changes that plan's row and not `Program.customerplanno`'s. After a PDF fill fails, for example because the template asset is missing, `btnpdf` is enabled again and the error dialog appears.